The VideoDb method that returns every saved video is named searAll, a misspelling that is awkward to read and easy to mistype wherever the video list is loaded. It should be spelled searchAll, and every caller, tests included, should use that name with unchanged behaviour.

VideoPlayActivity reads all saved videos through VideoDb.getInstance(this).searAll() in both branches of the type check. When type is 1 it keeps the entries whose getIsLibrary() is true, and otherwise it keeps those where it is false. The only problem is the name. searAll looks like a typo for searchAll, and the same call shows up in the adapter, the fragments and the tests. I rename the method itself and update every caller at once, rather than leaving searAll as a forwarding alias. An alias would keep the misspelling around for new code to copy. This is a pure rename, so each caller filters exactly as before.

Beyond this activity, I update CaogaoxiangAdapter, VideoEditFragment, VideoBianshenFragment, VideoLibraryFragment, BatchCompressTest and EditJobsTest. In the two receiverBus handlers I also rename the local variable called List to draftList, because a variable with the type's name is confusing. The VideoDb declaration needs the new name as well. Afterwards I want a project-wide search to find no searAll left. The existing tests that now call searchAll should keep passing, which shows the lookup still returns the same saved videos.